The class that holds one section of a summary care record (a label plus its coded entries) is named NamedList2, which says nothing about what it is. Readers of the parser and the screen code have to look it up. It should have a name that reflects its role in the summary care record, with no change in behaviour.

Right now SummaryCareRecordParser builds a SmartList of NamedList2 objects. Each is created from a tag name, a section title and a list of coded values, and getSections hands that list out. SummaryCareRecordScreen takes it as an ArrayList, walks each section, and flattens it into one SmartList: first the section's label, then its entries. The class is really a summary-care-record section, but the name "NamedList2" is unclear and hides that.

I'm renaming the class to SummaryCareSection rather than adding a new type next to it, so there is only one concept. The rename has to cover the class and constructor, the parser's field, its getter, its construction site, and the screen's local variable types. Nothing else changes. The constructor still keeps the caller's list itself, not a copy, and the key argument is still not stored. A compile of every user is the main check. I still need to search for any other references to NamedList2. An existing screen or parser test should pass unchanged, showing labels and entries still come out in the same order.